The booked-meeting detail screen's binding calls its view helpers under names that differ from the ones the other meeting bindings use. It loads the room image, applies the meeting status to the two topic views, and shows or hides the organizer row through three such helpers. These names probably no longer resolve against the shared helpers, so the screen risks failing to build or drifting from the other screens. The binding should call the same shared helpers as the rest of the module, and the screen should behave exactly as it does now.

Right now, when its dirty bits change, this binding calls `ViewExtensionsKt.loadImage` for `ivRoomImage`, passing a placeholder resolved from the view's own context and a 4.0F radius. It calls `StatusBinder.setStatus` on both `tvMeetingTopic` and `tvMeetingTopicAlt` with the same `meetingStatus`. It calls `ViewExtensionsKt.setVisibleIfNotEmpty` on `tvvOrganizer` and `llOrganizer` with `organizerName`. The other bindings settle on `loadImageUrl` and `StatusBinder.bindBookingStatus`, and `MeetingItemSummaryBindingImpl` already calls both. So this file is the odd one out, and the fix is to call the shared names here.

I could add aliases in `ViewExtensionsKt` and `StatusBinder` that keep the old names working. That would leave two names for one job and invite the same drift again, so I'd rather point the call sites at the single helper. The argument shapes should carry over unchanged: view, URL, placeholder drawable and radius for the image, and view plus status for the topics. For visibility I plan to call `setVisibleIfNonEmpty`. I still need to confirm it exists with that name and signature. I also need to confirm that it treats a null `organizerName` the way the current helper does, so an absent organizer still hides both the row and its container.

The same alignment is going in elsewhere: `BookDetailBinding` and `ApproveDetailBinding2` move to `loadImageUrl` and `bindBookingStatus`, and `StatusDetailItemBindingImpl` moves to `loadImageUrl`. Any other callers of the old names probably need a look too. A test should pin down three things. A null room URL should still reach the loader as-is, with the placeholder. Both topic views should show the same booking status. An empty or null organizer name should hide `tvvOrganizer` and `llOrganizer` together, while `tvOrganizerName` still gets the text.